Many policy classes, RestorePolicy among them, each repeat the same matches-by-type check and the same always-true process body. That duplicated boilerplate invites drift between classes and makes adding a new type-based policy tedious. Each policy should just declare the type it handles.

Right now RestorePolicy extends Policy and overrides two methods. matches compares input.getType() to PolicyType.RESTORE, and process returns true. Car, HMI, Hex, Spray, SmartHome, MasterSlave, IntelRun, AutoRestart, Supplies, PreezePro and UpdateWeather have the same shape, each with a different PolicyType. The Javadoc also carries a caveat that says nothing useful. I'll move the type check and the trivial process into a shared TypePolicy base. It takes the PolicyType in its constructor, and each subclass becomes a one-line constructor. That beats a lookup table or an annotation, because the classes stay as separate types that the group wiring can keep using.

With the override gone, RestorePolicy no longer needs the PolicyMode import. The base probably should keep the equals call on input.getType() the way it is, so a null type behaves exactly as before. A test should check that each subclass matches only its own PolicyType, rejects the others, and returns true from process.